StockActivitySyncronizerSystemComponent's registration of LifecycleOwners lets a third owner in despite the "more than 2" error message. A repeated owner also replaces the existing record and adds a second observer before the error is thrown. Registration should refuse both cases cleanly and leave existing state untouched.

Right now the capacity guard is `records.size() <= 2` and it runs before the put. With two owners present, a third passes and only a fourth is refused, which contradicts the "Cannot handle more than 2 LifecycleOwners" message. The duplicate check is worse. It calls `records.put` with a freshly built Record, and the Record constructor adds the observer. Only after that does it see a non-null previous value and throw. By then the map holds the new record, the old one is orphaned, and an extra observer is attached.

I'll tighten the guard to `< 2`. The duplicate check will use `records.get`, so nothing is created or replaced before the decision, and the put moves after it. One edge case is order: re-registering an owner when two are already present now hits the capacity error before the duplicate error. Tests should check three things. A third distinct owner throws IllegalStateException. A duplicate throws IllegalArgumentException. After a duplicate, the original record, its observer and the map size are all unchanged.